The header/footer RecyclerView adapter calls the framework through short, unclear method names (c, d, e, a, g) instead of the real RecyclerView API. Against the standard support library these do not resolve to the intended notify methods, attach callbacks, span count or holder position. The adapter then either fails to build or never hooks into the RecyclerView as intended. Data changes may not refresh the list, and header and footer rows may not span the full width in grid and staggered layouts. The adapter should use the real RecyclerView API so list updates and full-width headers and footers work reliably.

Right now the adapter's mutators end with calls like c(contentSize, datas.size()), d(index) and e(position). Two methods marked @Override are named a(RecyclerView) and c(ViewHolder). Inside them, the layout manager's span count is read via c(), and the holder's position via g(). None of these names belong to the public API of RecyclerView.Adapter, GridLayoutManager or RecyclerView.ViewHolder. Against the normal library, the @Override annotations fail and the calls point at nothing. At best, whatever these short names bind to is opaque, and a reader cannot tell what notification fires.

The cause is simply that the wrong identifiers are being used. I'll map each call to the public method it has to mean, going by its arguments and where it is used. A two-argument call after addAll, with the start offset and the count of new items, is notifyItemRangeInserted. The single-index call after data.set is notifyItemChanged. The call after data.add(position, item), and after adding a header or footer view, is notifyItemInserted. The attach hook that installs a SpanSizeLookup is onAttachedToRecyclerView, and the count it passes to resolveSpanSize is GridLayoutManager.getSpanCount. The per-holder hook that forwards to setFullSpan is onViewAttachedToWindow. The position read from the holder is getLayoutPosition.

I considered keeping helper wrappers under the short names, but that only hides the real calls and keeps the overrides broken. Using the framework names directly is clearer. It also lets the compiler check that onAttachedToRecyclerView and onViewAttachedToWindow really override something. I am deliberately not touching the logic around these calls: which index each notification receives, the header/footer key offsets, and how setFullSpan decides what to stretch all stay as they are. This task is only about calling the real API.

There are a few details to keep right. setFullSpan calls super.onViewAttachedToWindow itself, so the override must stay a thin forwarder and not call super again. In onAttachedToRecyclerView, super has to be called first, and the SpanSizeLookup is only installed when the layout manager is a GridLayoutManager. For staggered layouts, full span is set per holder when the layout params are StaggeredGridLayoutManager.LayoutParams. Using getLayoutPosition rather than an adapter-position variant matches how isHeader and isFooter are tested against the laid-out position. For addFooterView, the inserted index is header count plus data count plus footer count minus one, computed after the footer is put into the map. For addHeaderView, it is the header count minus one, also computed after the header is put.

Other classes in the project very likely use the same short names, such as adapter subclasses, other adapters or code that calls holder positions. Those need a look, so the project builds consistently and no subclass still overrides a short-named method that is no longer called.

A test should check several things. Appending a list fires a range insertion starting at the previous data size, with the appended count. Inserting at a position fires an insertion at that index. Replacing an item fires a change at that index. Adding a header or footer fires an insertion at the index computed above. In a GridLayoutManager, header and footer positions should get the full span count from the lookup. In a StaggeredGridLayoutManager, attached header and footer holders should end up with full-span layout params.